Converting a flow node to a datasource can fail with Loom errors other than user errors, but the conversion service and the REST endpoints that call it only let user errors through. Those other failures should reach callers as they are, without being relabelled or wrapped.

Right now `convertToDatasource` on `IConvertToDatasourceService` and its implementation declare only `IOException` and `LoomUserException`. Before the node lookup and compilation, the method calls `DocumentRelativePathRewriter.rewrite`, and probably that call or the later steps can raise the broader `LoomException`. The narrow clause would force me to catch that and turn it into a user exception. That would mislabel internal failures as user mistakes and hide their real cause. I'd rather widen the declared type to `LoomException` on both the interface and the implementation, and swap the import.

The callers have to follow: `ConvertAndPublishDatasourceResource.convertAndPublishDatasource` and `VizportalApiResource.publishFlow` both declare `LoomUserException` today. I still need to confirm that `LoomException` is the supertype of `LoomUserException`. I also need to check that any catch blocks or exception mappers keyed on `LoomUserException` still produce the right response, because non-user errors will now reach them as `LoomException`.

A test should pin down two things. A failure from the path rewriting or compilation should propagate to the caller as the original `LoomException`. A `LoomUserException` should still surface exactly as before.